ResumeHandler and the other coroutine continuation classes subclass an unclear base type, ts0, and override an opaque method y. That makes their role as Kotlin suspend-function state machines hard to see. They should use the standard Kotlin coroutine types and method names, so the code reads and links as ordinary Kotlin coroutine machinery.

ResumeHandler holds a state int, the owner hp4 and the last result. Its y(Object) stores the result, sets the top bit of state so the suspend function can tell a resume from a first call, and re-enters the owner with itself. This is exactly what a ContinuationImpl subclass does in invokeSuspend. ts0 is probably that base class, and ss0 is probably Continuation. Keeping the unclear names hides this and keeps these classes apart from the real kotlin.coroutines.jvm.internal types. So I rebase ResumeHandler on ContinuationImpl, type the constructor's completion parameter as Continuation, and rename y to invokeSuspend. The body stays as it is, including the Integer.MIN_VALUE bit on state.

The same renaming has to happen in the sibling continuations: ChapterContinuation, MaterializeContinuation, ContinuationState and others. The suspend lambdas based on zp5 become SuspendLambda, and their na6.a argument becomes Unit.INSTANCE. Any remaining callers of y or uses of ts0/ss0 still need a look. A test should resume a ResumeHandler and check that state gains its top bit while its lower bits are kept, and that invokeSuspend reaches the owner.